The OrdersViewModel constructor parameter that holds the PlantRepository is named `plantType`, which misleads readers into thinking it is a type or enum. The Koin definition comment also names parameters that don't match. Rename the field so its name says what it is, keep call sites and the DI wiring consistent, and change no behavior.

OrdersViewModel takes a PlantRepository as `plantType`. It uses it in three places. It looks up each plant by key when it builds OrderItem.Product entries. It passes it to `calculateTotalPrice` for `totalCost`. It passes it again in `updateAdditionalKt`. The name reads like a type or category, not a data source. I'm renaming it to `plantRepository`, which matches how `orderRepository` is already named in the same constructor. A type alias or a wrapper would only hide the mismatch, so a plain rename is the right fix.

The Koin definition uses a named argument, `plantType = scope.get<PlantRepository>()`. It has to follow the rename or it won't compile. Its KDoc mentions `getPlantName` and `settingsStore`, which don't match anything, so I'll correct that comment too. Anything else that builds the view model with named arguments, such as tests or previews, probably needs the same update, and a project-wide search should confirm. Behavior doesn't change. That includes the known staleness of `isEnoughInStock`. A compile plus the existing order-list and total-price tests should be enough to confirm nothing moved.